The cactus ball projectile's tick logic is hard to read. Its entity-hit search, rotation update, drag step and stuck-flag helpers use throwaway local names like numbered vectors, single-letter floats and generic flags. They also carry casts that add nothing, so a reader has to reverse-engineer what each value means before touching the code. Some comments even refer to those cryptic names. I want these parts readable at a glance, with names that say what each value is, while the projectile behaves exactly as it does today. Sibling projectile and capability classes with the same problems should be tidied alongside it.

Today the collision part of the projectile's update builds a ray from the current position to the position plus motion and traces it against blocks. If a block is hit, it shortens the ray to the hit point. It then gathers entities from the bounding box expanded by motion and grown by 1.0. For each collidable candidate, the shooter (field_184539_c) only sets a flag that later makes ignoreTime 2. Every other candidate's box is grown by 0.3 and intersected with the ray, and the closest hit by squared distance wins, with 0.0 as the "none chosen yet" sentinel. All of this runs on locals called vec3d, vec3d1, d0, d1, flag, entity1 and raytraceresult1, and the comment explaining the sentinel literally says "A d0 of 0".

The need is purely readability. Nothing is broken, but the names carry no meaning. vec3d and vec3d1 are the start and end of the swept segment. d0 is the closest squared distance so far and d1 the current one. flag records that the shooter lies in the path. entity1 is the candidate being examined and raytraceresult1 is the hit on its grown box. Elsewhere in the file, f1 is the horizontal speed fed into the pitch calculation, f3 is the per-tick drag factor (0.99 in air, 0.8 in water), and b0 in setStuck and getStuck is the byte of flags stored under STUCK.

My approach is to rename each local to say what it holds: start, end, closestDistanceSq, distanceSq, shooterInPath, candidate, boxHit, horizontalSpeed, drag and flags. I also fix the comment that names d0 so it matches. I keep the field names and the numeric literals as they are. Renaming fields would spread far beyond this class, and the literals are exactly what the behaviour depends on. I also drop casts that add nothing. The candidate list is a List<Entity>, so casting each element to Entity is noise. The data manager getter is generic over the parameter, so the (Byte) cast before byteValue() should be redundant. I still need to confirm that STUCK is declared with a Byte type, since otherwise the code won't compile without the cast.

The edge cases are about not changing semantics by accident. The comparisons stay exactly as they are: strictly less than, or a closest distance equal to 0.0. The shooter branch still skips the box test entirely. The block-hit shortening still happens before the entity loop. In the stuck helpers, OR-ing with 1 and AND-ing with -2 must keep every other bit untouched, and renaming the byte doesn't alter that. The float narrowing of the drag factor and the double cast of horizontal speed stay in place.

The same cleanup is worth applying to neighbouring code that has the same smells. AbstractProjectile uses f2 for the motion length when it backs the projectile off the hit point by 0.05. EntityDominanceProjectile uses f1 for its 0.9999 drag after 300 ticks. EntityPotatoProjectile casts the item stack from the data manager. The capability wrappers in CapabilityMechanics and CapabilityAnimations cast a field back to its own type under @SuppressWarnings("unchecked"). Once the cast goes, the suppression can go too, assuming the capability field is already declared with the right generic type, which I should check before removing it.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. A ball thrown with its shooter overlapping the path should set ignoreTime to 2 and not pick the shooter. With two entities on the segment, the nearer one should be selected. An entity behind a block the ray hits should be ignored. Motion should scale by 0.99 per tick in air and 0.8 in water. setStuck(true) and setStuck(false) should toggle only bit 0, leaving other bits of the STUCK byte intact, and getStuck should report that bit.